Fragments built on our lifecycle-aware base fragment have nowhere common to park RxJava subscriptions they start by hand, so those subscriptions can outlive the fragment. They also cannot reach the application-wide view models that activities already share. Subclasses such as BackstageFragment need both: subscriptions cleaned up when the fragment goes away, and the same app-scoped view model instances the activities see.

Today BaseLifeCycleSupportFragment extends RxFragment and only logs lifecycle callbacks such as onViewCreated. RxFragment's compose-based binding is there, but a fragment that just holds a Disposable has no place to put it. I'll keep a private CompositeDisposable, expose a method to add to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. That matters if anything adds a subscription after destroy. Destroy, not view destroy, matches the scope I'm documenting: "kept until the fragment is destroyed". A subscription started in onViewCreated can therefore outlive one view when the fragment is on the back stack, and that's acceptable here. BackstageFragment overrides onDestroy, so I should check that it calls super or its disposables won't be cleared.

For view models, calling ViewModelProvider(this) would scope them to the fragment, which defeats sharing. Using the activity as the store shares them only within that activity. Instead I'll build the provider on JApplication.getInstance() as the store, which assumes JApplication is a ViewModelStoreOwner, with AndroidViewModelFactory from the activity's application. That mirrors BaseActivity.getAppViewModelProvider, which I should confirm exists. A test should show that a fragment and an activity get the same instance, and that added disposables are disposed after onDestroy.